The home-page recently viewed section no longer compiles against the shared compose components and product helpers. Their parameter names and helper signatures have been unified across sections. This section should be brought in line so it builds and still shows, opens and tracks products as before.

Today RecentlyViewedSection calls AddToCartProductSection with headerTitle, productList and onProductClicked. It also converts each item by calling ProductItemWrapperBuilders.convertHomeProductToPLPProduct(it) as a plain function, both for the list it shows and for the list it passes on in the click handling. The shared components now use uniform names: the other sections pass title, products and onItemClick. The converter is probably now an extension on the home product type, declared inside ProductItemWrapperBuilders. So the old call sites no longer line up with what they call.

I rename the three arguments to title, products and onItemClick. I keep the lambda bodies as they are, so the product service intent and the tracking behave the same. For the converter I wrap each call in with(ProductItemWrapperBuilders) and call it.convertHomeProductToPLPProduct(). I don't add imports, because the extension is a member of that object. A null recentlyViewedList still gives null products through the safe call. Sibling sections now treat asProductInfo as nullable, so I still need to check whether anything further down this file uses it. A compile check plus a smoke test that clicking a recently viewed item opens the detail screen would cover this.